The cash advance confirmation screen cannot get its view model from Hilt. CashAdvanceConfirmViewModel is not registered with the activity-level view model bindings, so requesting it fails. It needs to be injectable like the other credit card view models so the cash advance flow works.

This subcomponent's modules list carries one BindsModule per Hilt view model, such as BaseLoginCheckViewModel and CreditCardInfoViewModel, alongside BottomSheetModule. CashAdvanceConfirmViewModel has no entry there. Its binding does not reach this graph, so the view model factory cannot find it. The fix is to import CashAdvanceConfirmViewModel_HiltModules and add its BindsModule to the list. I put it right after BaseLoginCheckViewModel, following the order the list already uses. I am not writing a hand-made binding, because every other view model is registered this same way.

This file is only part of the work. The matching KeyModule has to go into the other subcomponent. The class name goes into the activity's key set. AppInjector needs a provider and a map entry, and SwitchingProvider needs a case that builds the view model with the application, cardRepository and the singleton cashAdvanceUIStateProvider. A test should check that the view model map has CashAdvanceConfirmViewModel and that the provider resolves to that class.